The code still refers to the image loader as `ImageLoader2` from the framework's imageloader package. The wanted outcome is that every activity, presenter and adapter uses the single `ImageLoader` type instead, so that the codebase has one consistently named loader that callers and injection agree on.

In RabbitServiceAppraiseActivity, the import of `com.lannonex.android.framework.http.imageloader.ImageLoader2` and the `@Inject ImageLoader2 mImageLoader` field tie the activity to the `2` name. The field name `mImageLoader` and its injection stay as they are. Only the type reference changes to `ImageLoader` in the same package. The same pattern appears in many other classes: order-after-payed activities, presenters such as ChangePasswordPresenter, H5Presenter, GuidePresenter and the Yixie presenters, and list adapters. So this is a sweeping rename, not a local fix, and every reference has to move together or compilation breaks.

I keep the rename purely mechanical and do not change how the loader is obtained or called. Some classes take it through `@Inject`, while others hold a plain field that is probably filled from the AppComponent. Before this, I need to check that the framework exposes `ImageLoader` in that package and that the Dagger graph provides it in place of `ImageLoader2`. I also need to check that the method calls made on `mImageLoader` still exist on `ImageLoader`. A clean build that wires these injections is the real test, and a quick screen load showing an image would confirm the loader still works.